The UPI test screen kills the app when the page hands off a `upi://` link and nothing on the device can open it. A missing payment app should leave the user on the page, not crash it. The page should also load from the https address, not http. The tests should find the web view through the activity itself, not through a resource id from an unrelated package.

Today `UpiActivity`'s download listener turns the URL into an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with no handler for `upi://`, that throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` before launching. But on newer Android versions, package-visibility rules probably make that check report nothing even when a UPI app is installed, and we would quietly drop real payments. So I'd rather attempt the launch and catch `ActivityNotFoundException` around `startActivity`. If no app handles the link, nothing happens and the user stays on the page. Along the way I'm switching the `loadUrl` address to https and turning `setSupportMultipleWindows` off.

The test has to pin down both halves of the handoff. First, with Robolectric's default behaviour, `onDownloadStart("upi://pay", ...)` should produce an `ACTION_VIEW` intent whose `filterEquals` matches `upi://pay`. Then I'll call `checkActivities(true)` on the shadow application, which makes Robolectric throw when nothing resolves the intent, and fire the listener again. That second call must return without an exception. The load test should expect the https URL. The test currently pulls the view via `R.id.wb_one` from `com.wild.rummy.R`, which doesn't belong to this package. I'll read the activity's `wv_one` property instead and drop the `WebView` and `R` imports.